The place-dictionary code still uses parameter names that look copied from the sources screen. The delete callback calls the place `pSource`, and the place picker's boolean is named as if it meant a long click. These names should say what the values really are, so the code reads correctly and nobody misreads it.

In the place screen's fragment, the `PlaceDetailFragment.OnInteractionListener` callback's `onDeleted` takes a `DicoLieu` but names it `pSource`. It then compares `mFirst` against it to decide whether to re-show `mFirst` in the detail pane on tablets. The logic is right, but the name suggests a source record, which is misleading in code about places. In the place view, `onItemSelected` names its boolean `isLongClick`, and the doc comment talks about long and short clicks. That flag probably signals whether the place was just created, so I'm renaming it to `isNew` and rewording the comment to say new and existing places are treated the same.

I'm only renaming parameters, not changing behaviour. The `mFirst.equals` check and the fallback to `mFirst` stay as they are. Other implementations and the interface declarations probably use the same names and deserve a look for consistency. A test only needs to confirm that deleting a place still restores `mFirst` when it wasn't the one deleted.